An option that takes a Character argument cannot be parsed at present. Passing `-f y` to an option declared with `Character.class` fails, because the parser builds every argument from its String. One-letter options should yield the character itself, so command lines can use them.

Option converts each argument by looking up a constructor on `typeofargs[i]` that takes a single String, then calling it on `args[i+offset]`. That works for Integer, Byte and String. Character has no such constructor, so `getDeclaredConstructor` throws and the option is unusable. I don't want to change the general contract, in which each type needs a String constructor, or add a registry of converters for one type. A special case fits better: when the type is Character and the argument is exactly one letter, I store `charAt(0)`.

Any other length still goes down the constructor path. That path throws for Character as it does today, so a multi-letter value is still refused. I'll update the comment so it says a Character is one letter. A test should declare an optional Character option and check that `-f y` gives `'y'`. It should also check that the option given with no argument leaves a null in the result.